The market header should show the dealer's details and the first hero slide from the home content, but the cached "home" fetch cannot get a working serializer for HomeContentResponse through the companion accessor. The signed-in user stored in preferences has the same problem with UserDto. Both should decode again, so the header and the session load correctly.

Today `reload()` gets the company from `repository.getInfo` and then calls `repository.fetchCached("home", HomeContentResponse.serializer(), HOME_MAX_AGE_MS)`, taking the first hero slide into the state. The companion `serializer()` call is probably what fails to resolve in this build. The generated `$serializer` object is still reachable, so I'll pass `HomeContentResponse.`$serializer`.INSTANCE` cast to `KSerializer<HomeContentResponse>`. The cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`, and I need to import `KSerializer`. A hand-written serializer would also work, but it would duplicate the generated one and could drift from the DTO.

The same thing happens where `AppEnvironment.sessionFlow` decodes the stored user with `UserDto.Companion.serializer()`, so I'll fix that the same way. It keeps its `runCatching` fallback to a null user. Other call sites of `.serializer()` still need a look.

Tests should pin down three things. A cached or fetched home response decodes, and its first slide lands in `MarketUiState`. No slides leaves the hero null. A stored user JSON string decodes into the session.